When the server answers with an HTTP error status, such as a 500, the home screen should treat it as a failed load. Today that probably shows up as an empty or half-filled screen with no way to recover. A failure on the categories request, or on the movie pages after the categories load, should show the connection error with its retry button. Pressing retry should load the content again, so a passing server fault does not leave the user stuck.

The browse test already covers a load that fails because the server is unreachable: the retry button appears, and pressing it reloads three rows titled Action, Comedy and Drama. An error status is a different path. The connection succeeds and a body comes back, so the home data path probably reads it as a valid answer or as nothing, and the error state never shows. Related checks for search and for a failed APK download point the same way: a response with an error status, or a download that fetched nothing, has to count as a failure rather than pass quietly. I still need to check where the home repository or paging source reads the status. The fix belongs there, so every caller sees a real error instead of each screen guessing from empty data.

There are two cases to cover. In the first, every request gets a 500, including the categories, and the retry button must become visible. In the second, categories returns a single "Action" entry while the movie requests return 500. The categories succeed but a page inside the list fails, so that page's error must reach the screen's retry, and retry has to reload the failed page, not only the categories. The test should pin this down. Once the stub serves normal data again, calling onClickRetry on the HomeFragment, the same path the list's retry row uses, must leave the screen showing exactly Action, Comedy and Drama.